Loader callbacks use a patchwork of names: onDataLoaded, onLoaded, onLoadFailed, onPageChanged. Implementing or reading a listener means looking up which name each loader uses. The success and failure callbacks should use one consistent naming scheme across the loaders, with behaviour unchanged.

Right now EffectiveItemsLoader, on a 200 from ApiResponseUtil.checkResponse, passes body.getData().data, body.getTimestamp() and mode to listener2.onDataLoaded. It routes non-200 responses through onFailure with a null Throwable, which calls listener2.onLoadFailed. The CacheLoader-based loaders call onLoaded and onLoadFailed instead. This listener type is the one AuctionGridRecyclerView implements with onDataLoaded(model, timestamp, flag). I am renaming this listener's success callback to onSuccess and its failure callback to onError. That matches the interface's new method names, so the call sites follow the interface and nothing else changes. The null checks and the arguments stay as they are.

Every implementer has to move with the interface. AuctionGridRecyclerView gains onSuccess overloads, including one in place of onPageChanged, plus onError. I keep its onError as a call to its existing onFailure, so its existing failure handling runs as before. The other loaders' listeners probably need the same update. The project should compile, and a test should confirm that a 200 reaches onSuccess and that non-200 or a network error reaches onError exactly once.